The video preview job still relies on in-house wrapper helpers for its delayed main-thread step, namely a custom flowable timer, a custom main scheduler and a custom task interface, and it calls an unclearly named method on the video view. These no longer fit the rest of the preview code. The job should use the standard RxJava and RxAndroid building blocks and the video view's descriptive API, so it compiles and behaves the same as its siblings.

Right now VideoPreviewJob builds its one-second delay with RxFlowable.timer, switches threads with MainScheduler.get(), and subscribes with a Task2. It adds the result to the CompositeDisposable through a method called b. In prepareVideo it calls d(seekPosition) on the ExoPlayerVideoView. JobHandler is moving to Completable.timer, AndroidSchedulers.mainThread() and io.reactivex.functions.Action, and GardatixView moves from d to setResizeMode. I want this job to follow the same pattern. I'll switch the imports, use Completable.timer(1000L, MILLISECONDS), observeOn the main thread, subscribe with an Action whose run() keeps the existing body, and add the subscription through disposables.add.

A Completable is the right type here because the timer only signals completion and carries no value. Action.run() is declared to throw Exception, and the override stays valid as long as the body doesn't throw a checked exception. The call that passes seekPosition to setResizeMode looks odd. I'll keep passing the same argument, but whether that value really is a resize mode still needs a look. A test should check that the Action runs on the main thread after the delay, and that disposing the CompositeDisposable before then stops it from running.